Stream rows that are still loading are supposed to show placeholder blocks. StreamRowContent calls a compiled-form shimmer entry point on MusicUiHelpers, passing a modifier, a base colour, a highlight colour and a shape, but no such entry point exists. Loading placeholders therefore cannot be drawn. The wanted result is a placeholder whose shape pulses back and forth between the two colours for as long as it is on screen, so users can see that content is on its way.

MusicUiHelpers already bridges compiled-form callers to ordinary composables. Entries like PlaylistsHeader take the usual parameters plus a f1.t_2 composer and a changed mask, then hand off through n1.call. StreamRowContent reruns a placeholder with a t1.r_2 modifier, two colours passed as Long, a l0.d_2 shape, the composer, changed and a defaults mask, and nothing on the helper object matches that signature. I'll add a @JvmStatic entry with exactly those parameters so the existing caller resolves against it, rather than reshaping the caller to suit some other API.

Inside n1.call I'll use rememberInfiniteTransition with animateFloat from 0 to 1, repeating on a 900 ms tween in RepeatMode.Reverse, so the colour eases back and forth and never jumps. The colours arrive as raw Longs, so I rebuild them with Color(value.toULong()) and blend them with lerp by the animated fraction. The Box gets t1.r_2.real(modifier), clipped to the shape, with that background. I clip before painting the background so rounded shapes keep their corners. The defaults mask isn't read, which is probably fine as long as callers always pass every argument, but that needs a look at StreamRowContent. This needs new imports for the animation-core pieces, background and the graphics lerp.

A test should pin down that the entry point resolves with this parameter order and that the Long-to-Color conversion round-trips: a colour's value passed in comes back as the same colour. It should also check that the drawn colour starts at the base colour and reaches the highlight colour at the peak of the cycle.